On the accessories list screen, the "add accessory" and "add to cart" actions do nothing: no request reaches the details view model, so nothing is added and the user gets no result. The callback code also cannot cope with an equipment or range entry whose type is missing. The wanted outcome is that both actions send their request. An entry with no type should be handled like a type with an unknown prefix, without failing. The cart result dialog should keep following the existing rule based on the type's first letter.

In FragmentCallbackReference, both branches launch a coroutine on the details view model's viewModelScope. Inside it they build an AddAccessoriesCall or an AddToCartAscByCatCall from the view model and the request, then drop it. These call classes probably do their work in an invoke operator, likely a suspend one. If so, building the object alone does nothing, and no request is ever sent. The fix is to invoke the object right after building it, inside the same launch. I prefer that to moving the logic into new view model methods, because it keeps the existing call classes as the single place that sends the request.

The prefix checks call equipment.type.startsWith(...) directly, and the same pattern appears for range.type in CovCartResultObserver. The type field is probably nullable, so these calls cannot stand. I'll write them as type?.startsWith("B") == true, and likewise for S and T, so that a null type fails every test. That matches the comments. In the callback, a type that matches none of B, S or T leaves fragment.addToCartRequest as it was, any earlier request is sent again, and no call is made if none exists. In the observer, any other prefix or an empty type adds no navigation. The order B, S, T and the category codes stay as they are.

The callback reads fragment.mMyConvAccessoriesDetailsViewModel. On MyConvAccessoriesFragment the backing field is a private lateinit, so it needs a public read-only getter. That getter will throw if it is read before the field is set, which I'll still need to look at.

Tests should check three things. Each action results in exactly one send of the right request. A null type leaves addToCartRequest unchanged and still re-sends an earlier request. The loadingState observer is registered even when no call is launched.